When the system recreates the order tab screen, for example after the screen rotates, the order tab fragment comes back without its status. Its setup then compares a null status and fails. The order tabs should survive recreation and show the same orders as before.

Today the OrderTabFragment constructor stores the status string in a field. Android recreates fragments through an empty constructor, so that value is lost, and it also complains that this class has none. After recreation, status is null, and initViews calls equals on it directly. The sibling OrderTabFragment and MyOrderFragment had the same flaw. Their orderStatus and orderType now travel in arguments, so I am fixing this one in the same way.

The fix is to keep the public String constructor so existing callers do not change. It will put the value into an arguments Bundle under "status" and call setArguments, and I will add an empty constructor. I will read the field back from getArguments() in initData, before the tab pages are built, because initViews depends on it. A static factory would also work, but it would mean changing every caller. The test should build MyOrderActivity, recreate it, and check that the list still shows the same orders.